Each time user settings are stored, the shell gets a signal and restarts the marketplace carts listener. This happens even when the marketplace flag has not changed. The listener should start only when the stored settings actually turn the marketplace on, as they do on a first sign-in.

Right now, after writing the flags to sharedPrefHelper, the store routine always posts "user_settings_stored". MainActivity answers that event by calling viewModel.refreshMarketUp(). So every settings store restarts the carts listener, including stores that leave the marketplace flag as it was or turn it off. What the shell really needs to know is the off-to-on transition. It already calls refreshMarketUp() at startup for the case where the flag was already on. I'll read isMarketPlaceEnabled() before calling setMarketPlaceEnabled and read it again after. A "marketplace_enabled" event is posted only when it was false before and true after. Doing the comparison here, instead of having MainActivity inspect prefs on every generic event, keeps the meaning in the event name.

MainActivity's onMessageEvent case and the comment near refreshMarketUp() need to switch to the new event name. Any other listener for "user_settings_stored" probably needs a look. Tests should pin down three cases: off to on posts once, on to on posts nothing, and on to off posts nothing.